On a client group's details screen, touching a letter on the side bar does nothing. With a group of many members spread under several letters, the user cannot jump to a letter and has to scroll by hand. Touching a letter should bring that letter's header row to the top of the member list, as the side bar on other contact lists suggests it will. A test should cover this. The contacts header-opening helper also needs to be usable from the SMS tests.

ClientGroupDetailsFragment sets an NpaLinearLayoutManager on the member recycler and calls expandAll, but it never gives the WaveSideBarView a touch listener, so the letters are only decoration. I plan to attach the listener right after expandAll. It walks mAdapter.data, finds the letter entry with itemType 0 whose LetterEntity letter matches, and calls scrollToPositionWithOffset with offset 0, adding mAdapter.headerLayoutCount so any adapter header does not shift the target. I prefer scrollToPositionWithOffset over plain scrollToPosition because the latter only brings the row into view, often at the bottom, not at the top. A letter with no members simply finds no match and nothing scrolls. Per the existing comment, the side bar is hidden once the group is empty, so there is nothing to touch in that case.

The test opens group 本周回访, goes to add members, waits for 10 client contacts, checks all, completes, and waits for the toast 添加成功. In the details screen it waits until the list has more than 12 rows, so the list is longer than one screen. Then it idles, touches "W", and asserts that the first visible row holds only the text "W". That check proves the header landed at the top and not just somewhere on screen. Separately, header in ContactsJobsTest becomes public because MassSmsTest, which now imports ContactsJobsTest, probably calls it to open a contacts header.